The listener callback in TrackingManager for bulk real-trail uploads has parameter names that don't match what they carry. The branch that clears the recording flag reads as if it tested a "result", when that value is really the upload status. Every implementation of this callback across the app should use one clear, consistent set of parameter names.

Today onRealTrailsUploaded in TrackingManager names its parameters realTrailCacheId, jActivity, totalDistance, result and jUserRoute. The same interface method is implemented in several activities, each with different, often conflicting names. Some call the first int "status" and the fourth "totalDistance" or "userId". The code that clears the flag checks the fourth int, so the naming hides which value is being tested. I'm adopting errorCode, realTrailCacheIdArray, distanceCovered, status and userTracking, and giving the other implementers the same names. I'm renaming the parameters rather than reordering arguments, because the order each caller receives must stay the same.

Only the names change. The check still compares the fourth int against 1 and calls storeRecordingStatus(false) on TrackingCache when it differs, and the comment gets reworded to say "status". The interface declaration and the uploader that invokes the callback probably need a look so their names agree. A test should confirm that a status other than 1 clears the recording flag and that 1 leaves it alone.